The video detail screen guards its elevation and translation-Z calls with a bare API level number, 21. That makes the intent harder to read and easy to get wrong. The check should use the platform's named version constant, and behaviour on every device should stay as it is.

In VideoDetailActivity, the lesson list item's sel_ll layout gets setElevation(3f) and setTranslationZ(3). Each call sits in its own check that Build.VERSION.SDK_INT is at least the literal 21. The comment already explains that these methods exist only from API 21. The number itself still says nothing to a reader. Build.VERSION_CODES.LOLLIPOP is the named constant for the same level, and the comparison stays >=. Older devices keep skipping both calls, and API 21 and above keep getting both. The BaseActivity status switch is being changed the same way, swapping 1 and -1 for AppStatusManager's named statuses, so this is part of one cleanup of magic numbers.

The two identical guards could be merged into one block. I'm leaving them separate so this stays a pure constant substitution with no structural change. Nothing else has to move, because the threshold is unchanged. A test on API 21 and above should still see elevation and translation-Z set to 3. Below 21, neither call should run.